On the home screen, the translation control does nothing useful. It sends the same generic event as the caption control, so users cannot reach the translation languages from home. Navigation around main also misbehaves. Coming back to main after visiting other screens leaves old entries underneath it, so one back press does not exit. Pressing Close on home, with nothing below it, only empties the stack instead of leaving the app. The translation control should open the translation languages, and a chosen language should appear on home. Main should always be the only entry, and Close on home should exit the app.

Today `ReportDefaultEventTwo` emits `DefaultEvent`, exactly like `ReportDefaultEventOne`, so the translation control and the caption control behave the same. The navigation extension `NavController.navigate` has no special case for `MainDestination`, so it pushes main like any other destination. For `CloseEvent` it always calls `popBackStack()`, even when main is the only entry and there is nothing to pop back to. This leaves two problems. Main piles up on the back stack every time the user returns to it. Close on home empties the stack and leaves a blank host instead of ending the activity.

The fix for the translation control is small. `ReportDefaultEventTwo` should send `TranslationSelectDestination`, and its doc comment plus the one on `ReportDefaultEventOne` should describe what each control now opens. In `SessionViewModelTest`, `buttonsSendTheirEvents` expects the fourth event to be `DefaultEvent`, so that expectation changes to `TranslationSelectDestination`.

For navigation, I want the rule to live in the one `navigate` extension rather than in each caller's nav options. `MainDestination` navigates with `popUpTo(graph.id) { inclusive = true }`, so main is always the sole entry however it was reached. `CloseEvent` checks `previousBackStackEntry`. When it is null, it finishes the activity through `MainActivity.currentActivity`; otherwise it pops as before. Putting this in every screen would be easy to forget on the next screen added.

Most of the work is in `StartTest`, which needs to drive these flows end to end. `launch` currently takes a no-argument block. I'll pass the `ActivityScenario` into the block so tests can get hold of the activity, through a small `activity()` extension that captures it inside `onActivity`. Granting all three permissions is needed by each new test, so it becomes a `grantAll` helper, and `startsOnTheMainScreenWhenAllThreeAreGranted` uses it too. A `click` helper taps a node by text and waits for idle.

The translation test has an awkward edge case. The first tap on "Arabic" in the language list probably starts a model download rather than selecting the language. So I wait, using `waitFor` from the testing package, until no "Arabic" node still carries a "download" content description or an indeterminate progress bar. Then I tap it again to select it, press "navBack", and wait for "Translation: Arabic" to appear on home. The waits are needed because the list and the download state are asynchronous, and a plain `waitForIdle` may not cover them.

The back-stack test visits the caption languages and comes back. It then opens Premium and closes it, which probably routes back to main, and asserts that "Start" is showing. After that, one `onBackPressedDispatcher.onBackPressed()` must leave the activity finishing. This pins that main was not stacked on top of earlier entries. A third test taps Close on home and asserts `isFinishing`. That covers the null-previous-entry branch of `CloseEvent`. The existing onboarding and navigator-event tests keep working with the new `launch` signature, since their blocks can ignore the argument.